Email rendering rejects template data that holds absent values. Callers of the email renderer and the send service have to pass a map whose values are never null. Variables such as an optional description, full name or account may be missing, so callers must filter or substitute them first. They should be able to pass such values straight through. The rendered text and HTML email should simply treat a missing variable as absent.

EmailRenderer.render takes publicVariables typed as Map<String, Any>. It merges them with the settings values, with settings winning on duplicate keys, and builds two Velocity contexts. textContext copies the map as is. htmlContext maps each entry through encodeVariable, which escapes strings and CommentData text fields, requires a list to be empty or hold CommentData, and passes other types through. Every one of these signatures insists on non-null values, so a caller with an optional field cannot hand it over without a workaround. Elsewhere the domain already allows such gaps, for example SimpleOptionResource.description is becoming String?. SendEmailNotificationService.process has to widen its templateData to Map<String, Any?> as well, since it forwards the map to the renderer.

I widen the value type to Any? through render, textContext, htmlContext and encodeVariable. I don't strip nulls at the call sites, because Velocity already handles a null context value as an absent reference. In encodeVariable, a null matches none of the `is` branches and should fall to the pass-through case unchanged. I still need to check that the list branch doesn't trip on it. A test should render an email with a null variable in both text and HTML modes and confirm that rendering succeeds without an error.